An account can end up being polled twice at once. When a poll is requested again before the previous one has started, more than one poll can be scheduled for the same account. An old timer can also fire alongside a freshly started poll. Separately, the count of pending notifications per account drifts when notifications arrive and are handled on different threads. Each account should have exactly one active poll at a time, and its pending-notification count should stay accurate under concurrency.

In AccountPoller, the `polling` flag is a plain boolean. It is checked and set inside the Runnable handed to FixedThreadPool, not in the code that submits it. The submitting method returns as soon as the task is queued. Two requests that arrive close together can therefore each queue a task before either one sets `polling`. Both tasks can then pass the `if(polling) return;` check, because it is an unsynchronized check-then-set on a non-volatile field. The notification path has its own problem: `notifySum++` and `notifySum--` run on different threads with no lock, so updates can be lost. A stale count then makes the `notifySum == 0` test in the poll task skip polls, or never skip them.

I want the claim on `polling` to happen where the caller already decides whether to start, before anything is submitted. So I'll set `polling = true` right after the early-return guard, drop the check inside the Runnable, and make the field volatile so pool threads see it. Rather than switching to an atomic type, I'll guard the counter updates with `synchronized (accountPoller)`, which keeps the field and its callers as they are. The read inside the poll task stays unlocked; whether `notifySum` is volatile here still needs a look. In the method that handles `polling` with `delClose`, a pending `timerTask` can still fire after `startTask(0)` schedules the next run. So I'll null `timerTask` when `delClose` is set, and otherwise cancel any remaining `timerTask` before rescheduling.

Tests should cover three things. Concurrent start requests for one account should produce a single poll execution. Many parallel increments and decrements of `notifySum` should net to zero. After that method reschedules, the old timer should not trigger a second poll.